When an invitation uses the photo template and has a stored photo, saving its text screen hangs if that photo cannot be downloaded for merging. The new text, such as the bride's name, may already be sent to the server, but the loading dialog keeps spinning and the screen is left stuck. The screen should stay open and usable with the dialog dismissed, so the user is not trapped when the image server is unreachable or has no file.

Saving on the invitation text screen probably uploads the edited fields first. For photo templates (tplid 3 here, with imagenumber and an imgbg URL) it then fetches the stored photo to merge the text onto it. While this runs, the activity shows the dialog held in its mLoadDialog field. I still need to confirm how the fetch path handles a failed download. The likely cause is that the fetch error, or a null bitmap, never reaches the code that dismisses mLoadDialog, or that it throws partway through. Either way the dialog stays up and the screen is unusable.

The fix should belong in the failure branch of the photo fetch and merge. On failure it dismisses the dialog and leaves the activity open. I would rather not skip the merge whenever a photo looks absent, because the stored imgbg URL is a valid reference and the failure only appears at fetch time. The text save has already gone through, so there is nothing to roll back. Closing the screen on failure would throw away the user's context, so I prefer to keep it open.

For the test, I modify invitation 2 in the fake server so it is a photo-template invitation with one photo. The image server serves no files. I then go through invitations, preview, use, main, and text edit, set et_wname, save, and settle. The test should confirm three things. The server row holds the new wname. The text activity is not finishing. mLoadDialog, read through ReflectionHelpers, is no longer showing.